The presenter and request-delegate view classes still go through the old `RxBus` for application-ready events and state-holder registration. The app is moving to a single `EventBus` that delivers named events on the main thread and supports sticky events. The view layer should use `EventBus` so that every component shares one bus and one ready signal.

Today `BasePresenter` registers its `stateHolder` with `RxBus.register` in `registerBus`. When the app is not ready, it creates a `BaseApplicationReadyListener` and registers it for "sGlobalEventApplicationIsReady" through `RxBus.registerReceiver`. `unregisterBus` undoes both. The new `EventBus` in the commons bus package has the same static shape: `register`/`unregister` for objects with `ReceiveEvents` methods, and `registerReceiver`/`unregisterReceiver` for `EventReceiver`s. So here I only swap the import and the call sites. There is no new wiring to write, and the event name string stays the same.

If only some classes switch, a ready event posted on one bus never reaches a listener on the other. So `RequestViewDelegate`, `ApplicationReadyListener` and `BaseApplicationReadyListener` move in the same step. The delegate also drops `HermesApp.isApplicationReady()` for `AppContextHolder.isReady()`, which this class probably already uses. A test should show that a receiver gets its named events only until it is unregistered, and that an object registered after a sticky post still receives it.